The screen tests start and stop the local test server around every test even though no test talks to it. They only do this to get the same app start as the other tests. That costs a server start and a settle-and-stop cycle per test, and it ties simple screen checks to server and storage setup they don't use. The screen tests should run on their own, with no server.

Right now ScreensTest keeps a TemporaryFolder rule. Its @Before calls AppSession.startServer on that folder and its @After calls AppSession.stopServer, and the comment itself admits the server stays unused. Besides starting the server, startServer resets SdCard and closes file observers. Until now it also registered free space for external storage through ShadowStatFs. That registration is moving out of startServer into the tests that really download or pick files: FilePickerTest, FileReceiverTest, DataRoomFilesTest and one EncryptedRoomTest case. Once it moves, the screens test probably gets nothing from the server start it needs, so I drop the rule, both hooks and the AppSession, Before, After, Rule and TemporaryFolder imports, rather than keep a server running just for its side effects.

Still to check: whether FilePickerActivity, opened by the open helper, leans on SdCard folders that SdCard.init would otherwise reset. Also whether any screen needs free space reported, since Robolectric reports none by default. Without stopServer nothing pauses leftover activities, so I rely on Robolectric's per-test reset. The tests should still pin down that each screen opens and shows its key view with no server running.